In the paid vertical dashboard fragment, the Instagram button's click handler stores its intent in a variable called `likeIng`. The name says nothing about what the intent does. It should be renamed to describe that it opens the Instagram profile, and the button's behaviour must stay exactly the same.

The click handler parses an `_u` Instagram profile URI and builds an ACTION_VIEW intent from it in `likeIng`. It pins that intent to the `com.instagram.android` package and starts it. If that app is missing, it catches ActivityNotFoundException and starts a plain web-URL intent with no package. The only problem is the name `likeIng`: it is unclear and suggests "like" rather than "open Instagram". The free dashboard fragment has the same block and gets the same rename, alongside other vague intent names elsewhere.

I am renaming it to `instagramIntent`. I am not extracting a shared helper for the two fragments, because this change should stay a pure rename with no logic touched. The declaration, the `setPackage` call and the `startActivity` call all need the new name. The fallback path and the explanatory comment stay as they are. No new test is needed. A compile and a tap on the button, with and without the app installed, would confirm it still behaves the same.